In the calibration panel's master-creation code, the local flag that carries the state of the master dark-flat checkbox is named `medianFilter`. It has nothing to do with median filtering. It only controls the rejection map for the dark-flat master, just as `darkRejectionMap` does for the dark master. The misleading name makes the code hard to follow and invites misuse. The variable should be named for what it actually does. Behaviour must not change.

Right now the action handler declares a set of booleans: `greenAlpha2`, `biasRejectionMap`, `medianFilter`, `darkRejectionMap` and `gradientScaling`. `medianFilter` is set true or false from `AstroPixelProcessor.masterDarkFlatCheckBox.isSelected()`. Later it is passed to `CreateMasterDarkTask` for the dark-flat master, in the same argument position where the dark master gets `darkRejectionMap`. The comment above that call even has to explain that the dark-flat master "uses the medianFilter setting", which shows the name doesn't match the job. I'll rename it to `darkFlatRejectionMap`. That matches the `biasRejectionMap` and `darkRejectionMap` pattern and makes the comment read naturally.

This is a local variable, so the rename only touches its declaration, the two branches that assign it, the comment and the constructor argument. No other file refers to it. I'm keeping the existing if/else on the checkbox and its default of false, so each value reaches `CreateMasterDarkTask` exactly as before. Collapsing the if/else into a direct assignment would be tidier, but it's outside this rename. There's nothing new to test. The one thing worth checking is that the dark-flat task still receives the checkbox state and that the dark master still uses `darkRejectionMap`.